The course demo screen no longer builds against the current analytics attributes, the course view model and the course video bundle. It still uses old names for the select-screen click event fields, the goal pitch card data, and the paid and enrolled flags. It also calls a back handler the fragment does not have. The screen should compile again and behave as before. The same click analytics should be sent, the goal pitch card should still appear for eligible users, and the toolbar back arrow should still leave the screen.

The fragment builds its select-screen click event by setting fromScreen, fromScreenLong, clickSource, productName and elementName on SelectScreenClickEventAttributes. Those properties are probably gone from that class. It reads the pitch card through courseViewModel.getSyriLinCardPitchItem() and requests it with fetchSyriLinCardPitch. It sets isPaidCourse and isEnrolledCourse on the bundle it passes on. The action bar back lambda calls a bare onBackPressed(), which the fragment itself probably does not provide. Each of these is a reference the current model and view model classes no longer resolve. Related screens seem to be going through the same kind of realignment, so this looks like catching the fragment up rather than changing behaviour.

I am mapping each old field onto the one that carries the same meaning today. The constant "SelectCourseInternal" goes into category. The "SelectCourseInternal~courseName" string goes into label. The source argument goes into screen, and the product name into testSeriesName. The tilde-joined product, course, "Demo", tag and module string goes into clickText. The example comment stays accurate because the string itself is unchanged. I could add old-name aliases to the attributes class or the view model instead, but that would keep two vocabularies alive and touch shared classes for one caller. Updating the caller is smaller and clearer.

For the pitch card, I observe the view model's goalPitch LiveData and trigger it with getGoalDetails(goalIdForSuper). The guard stays the same: a goal id for the super course is present, there is no active subscription for it, and the isDalteVia condition holds. The call also stays after initAdapter, so the card still has a list to append to. The observer keeps its null check, so a null emission still leaves the list alone. For the bundle, paidCourse and enrolledCourse take the same true and false values. For the toolbar, I delegate to requireActivity().onBackPressed(). The lambda only runs from a toolbar tap while the fragment is attached, so requireActivity should not throw there. The existing `activity as BaseActivity` cast is left as it is.

A test should build the click attributes for known inputs and check all five new fields, especially the exact clickText format. It should also check that an eligible goal id leads to getGoalDetails and that a goalPitch emission adds the card to the adapter items. Finally, it should confirm that tapping back on the separate-fragment action bar closes the screen.